When a free user reaches a subscription touch point, such as the subscription offer launcher entry or a premium cloud project, no offer screen appears. The caller is told at once that the user is not subscribed. The offer half screen should open instead, and the caller should learn the subscription state only after that screen closes. Subscribers should still get an immediate yes, with no offer shown.

Right now `SubscriptionManager.openSubscription` just calls `callback(StandInBilling.isSubscribed())`. Every caller gets an answer synchronously and nothing is ever shown. A subscriber can keep getting `true` straight away. Everyone else needs `SubscriptionOfferHalfScreenActivity` started through its `Launcher`, using `TransformableScreenParams` built from the source, sid and touch point. When it returns, I read the billing state again and pass that on. I use `activityResultRegistry.register` with a key rather than `registerForActivityResult`, because this runs long after the activity has started, and lifecycle-bound registration isn't allowed at that point. The catch is that I have to unregister myself, so the result callback does that first. This also means casting the activity to `ComponentActivity`. The fixed key would clash if two offers were open at once, which probably can't happen. Whether `isFullScreen` should pick a different screen still needs a look.

The tests have to change with this. The interstitial test should show that the activity is not finishing at first and that an offer has been started. Pressing back on the offer and feeding its result back should then finish the activity with `RESULT_CANCELED`. The cloud project test should show that the offer is started and nothing is exported.